The detector's method names no longer match what it does. The call that processes a packet returns a denoised signal, not detections, and the reset call clears its buffered state. Callers such as DenoiseTool should read accordingly. Behaviour must stay exactly the same.

DenoiseTool.denoise resets the detector in three places: on the first call only, when checkTimeContinuity(time) fails, and when hasAcceptableGaps(time) fails. The last two also clear timestamps and re-record the time. After those checks it sets preTime and returns detector.detect(rawData, length) as the denoised output. The log lines already say "QRSDetector clear", and this method is named denoise, so the detector's reset and detect names are out of step with both. I'm renaming them on the detector to clear and denoise and updating the four call sites here. The detector class itself and any other callers probably need the same update, and I still need to check the whole project for them.

I could keep the old names as deprecated aliases. With a small set of callers, a clean rename is simpler and stops the two vocabularies from drifting apart.

Only the names should change, so nothing else may move. The clear must still happen before timestamps.clear() and recordTime, and preTime must still update only after the checks. A test should pin this down. It should cover that state is cleared on the first call and on a time discontinuity or a lost-data gap, and not otherwise. It should also check that the output for a given packet sequence matches what the detector produced before the rename.